On the comments screen, tapping the game-comments tab while its first page is still loading makes that page's comments appear twice. The list should show each comment once, however quickly the user taps, and the tests should cover this case.

Every tab switch, reload or refresh on the comments screen starts a new GamePingJiaTask or FriendPingJiaTask. Nothing stops an older task that is still running. So when the first page load is still out and the game tab is tapped, both tasks finish and both add their page to the list. The rows double. One fix would be a "loading" flag that ignores taps. I prefer to keep the last page load the activity started and cancel the previous one with cancel(false). That way the newest request always wins, reloads and refreshes included, and a cancelled task never delivers its page to onPostExecute. The icon loader copies the list inside doInBackground while the UI thread may be clearing or filling it. It should take its copy when the task is created on the UI thread instead.

In the test, I open the comments screen with a direct performClick instead of the click helper. The helper probably waits for pending work, which would let the first page finish before the tab tap and hide the race. I then tap the game tab at once. The test must check that the list holds exactly 2 rows, not only that rows 0 and 1 hold the right names, because a duplicated page would still pass the row checks. The existing checks on the game name, comment count and rating-once behaviour stay as they are.